When a second instance starts against a config whose lock file is already held by another running process, it must fail cleanly: exit with status 1, report "Could not lock file", and leave the holder's lock file in place. Today a failed start's cleanup may remove a lock file it never owned, which undermines the guard against two instances sharing one config.

The first test already runs the app in a child JVM on a config in a temporary directory. It asserts that a failed start never prints "Starting MivaVel" and that "mivavel-app.cfg.lck" is gone afterwards, so the process removes its own lock on the way out. What it does not cover is the case where the lock belongs to someone else. The risk is that the exit or cleanup path deletes the lock file unconditionally, even when acquiring the lock failed. The startup code probably needs to remember whether it actually acquired the lock, delete the file only in that case, and exit with 1 when locking fails. That part still needs a look.

To test this, I hold a real lock from the test JVM with FileChannel.open plus lock() in a try-with-resources block. While it is held I start a second JVM using java.home and classPath(). It has to be a separate process: file locks are per-process, so trying again from the same JVM would hit an overlapping-lock error rather than the real contention. The test then checks that the exit code is 1, that the output contains "Could not lock file", and that the lock file still exists while held. In the include test, I pass the include file's real path by formatting `inc` into the config instead of using the bare name "devices.cfg". That probably removes any dependence on the working directory.